The zoom-back animation's run method in PullToZoomListViewEx uses the opaque local names f1 and f2 for the elapsed fraction and the computed header scale. The comments refer to these names too. This makes the shrink-back logic hard to follow and review. The locals should read by what they mean, with the comments matching, and the behaviour should stay exactly the same.

In run, f1 is the elapsed time since startTime divided by duration, both measured with uptimeMillis. f2 is startScale minus (startScale - 1) times ZOOM_INTERPOLATOR's value at f1. If f2 is above 1.0F, the header container's height becomes f2 times headerHeight and the runnable reposts itself. Otherwise it falls through to finishing. Nothing is wrong with the math. The names just hide intent: f1 is really the animation's progress and f2 is the scale to apply.

I will rename f1 to progress and f2 to scale, and update the two comments that mention f1 so they stay true. The expressions, the > 1.0F comparison, the int cast, setLayoutParams and the post/return path stay untouched. These are locals confined to run, so nothing else in the file should need to change. The comment example (startScale 1.5, progress 0.5, giving about 1.016) is unchanged apart from the name. Since behaviour is identical, no new test is needed. An existing check that the header returns to headerHeight after release would still cover it.